When the app is started fresh after having been paused for longer than the timeout, onResume treats the launch as a return from a long pause. It loads the page and logs the user a second time. In debug mode, resuming after a long pause also sets up the debug console again even though it already exists. The debug command receiver also listens to broadcasts from any app. A launch should load and log once, and the console should hear only this app.

The "pause_time" saved in the "setting" preferences outlives the process. onResume compares it with now, so on a cold start a stale value can exceed timeout * 60 * 1000 and trigger the reload path, which duplicates what initApp already does. I'll clear that key in onCreate before initApp rather than trying to tell launches apart inside onResume. That makes the rule simple: only a pause taken during this launch counts. The same reload path calls addDebugLayout and enableRemoteDebug whenever debug mode is on. I'll guard it with mCommandReceiver == null so an already registered receiver and console are not added a second time. In the receiver, I'll also add a fallback that reloads appView's current URL.

For registration, I'll use RECEIVER_NOT_EXPORTED on API 33 and up. Below 33 I'll require a broadcast permission, and SplashAct's receiver gets the same treatment. The permission probably still needs a look in the manifest. Tests should pin two things. A fresh launch with a pause_time 16 minutes old must log the user once. The receiver that handles BROADCAST_ACTION_LOAD must be registered not-exported.